The shared dialog factory contract doesn't promise anything about its parameters. Code that holds a generic factory's Params can't get at the Android context it carries, even though every concrete Params in practice has a context. That forces casts or per-factory special cases. I'd like the common parameter contract to guarantee a context, so shared dialog code can rely on it. Separately, the unpurchasable-product checks (scheduled sale, down/up-grade readiness, other-store subscription, unsupported country) describe state rather than perform actions, and they should read as simple state at their call sites.

Right now DialogFactory.Params is an empty marker interface. UnPurchasableDialogFactory.Params and StateDialogFactory.Params each declare their own `context: Context`, but nothing ties those together. Anything written against DialogFactory<T> only knows it has "some Params" and cannot reach the context. In UnPurchasableDialogFactory, two `when` blocks pick which dialog to build. They first call isScheduledSale(), isReadyForDownUpGrade(), isReadyForDownUpGradeFromOtherStore(), isSubscribedFromOtherStores() and isNotSupportedCountry(), then move on to the pid/login-related checks.

I'm giving the Params interface a `val context: Context` and having each data class override it. That is the smallest way to make the guarantee. The other option is for shared code to downcast to known Params types, which defeats the point of the generic interface. A base abstract class would also work, but data classes extending it would have to pass context up to the superclass constructor alongside their own constructor properties. Keeping it an interface property means the constructor parameter just gains `override`. Construction sites keep the same signatures, so callers shouldn't need edits. Any other Params implementations elsewhere in the project will fail to compile until they override context too, and I still need to find and update those.

The five checks named above become property reads instead of function calls. Their definitions live outside this file and probably turn into extension or member properties in the same effort, so I have to make sure those declarations actually change. Otherwise these references won't resolve. The remaining checks, like isSubscribedTotalSubsByOtherPid() and isSubscribedSubsTotalByOtherPidAndRequireLogin(), stay as function calls for now. The order of branches in both `when` blocks must stay exactly as it is, because the first matching condition decides which dialog appears. In particular, the two blocks order the total-subs checks differently, and I'm not touching that.

A test should confirm that a Params instance used through the DialogFactory.Params type returns the same context it was constructed with, for both UnPurchasableDialogFactory and StateDialogFactory. For the unpurchasable flow, tests should pin the branch precedence. For example, a product that is both a scheduled sale and from an unsupported country should still get the scheduled-sale dialog. The property versions of the checks should also produce the same results as the old function versions for the same product state.